On the Learn tab, the course list shows each course's name, lecturer and learner count, but tapping a course does nothing. A user can't open it to read its introduction, browse its chapters, study image-text, PDF or video lessons, download courseware, or mark the course complete and earn points. Tapping a course should open its detail screen so the course can actually be taken.

Right now `courseAdapter()` in LearnFragment builds a `BaseQuickAdapter` over `CourseMoreItemBean` with `item_learn_course` and returns it at once. `convert` fills in the name and "lecturer  N人学习", and no item click listener is set. The list is display-only. The detail screen is a new activity, `CourseDetailActivity`, which reads a `courseId` string extra and loads the introduction and catalogue itself. So the fragment only has to launch it with the tapped course's id.

I keep the adapter in a local `final` variable so the click listener can call `adapter.getItem(position).getId()`. I don't want to cast the raw `BaseQuickAdapter` parameter, because the listener interface isn't generic. The extra key has to be exactly "courseId", matching what the activity reads. I use `getContext()` for the Intent, which is the usual pattern inside a fragment. The per-item row layout stays the same, so only the new launch path needs coverage. A Robolectric test should start the detail activity with a known courseId and check that the course name and chapters render. It should also check that the learn button opens the image-text screen, that the first completion shows the points toast and a repeat completion says it's already done, and that the course then shows as finished in "my courses".